The shared game state uses names that mislead. The playfield size is stored in fixed point but is named as if it were the screen size in pixels, which is easy to confuse with the screen size the canvas holds. The clock and vibration switch names are also vague. I want clearer names throughout the game, including the saucer, with no change to how it plays.

In the saucer, the horizontal reset check compares x against the field width in the same fixed-point units as x. So do the vertical wrap checks against the field height. Those sizes live in GameMath as screenWidth and screenHeight, but they are pixels shifted left by 10, not pixels. The canvas controller now holds its own pixel screenWidth and screenHeight, so the same names would mean two different units. I am renaming the fixed-point pair to worldWidth and worldHeight, the frame clock to frameTime, and the vibration switch to vibrationEnabled. Wrapping conversions at each use would not fix the naming.

This is a pure rename, so behaviour must stay the same. The saucer still resets only after passing one width beyond the side it heads toward. It still wraps from above -height to the bottom and from below the field back to -height. It still launches once frameTime passes nextSpawnTime and vibrates for 200 on deactivate. Ship and Sparks need the same renames. Anything else still using the old names probably needs a look. A test should confirm that the saucer resets after leaving the field, wraps vertically, and respawns after the delay.